Two tests in the Playing test class repeat the same setup: start a one-human, one-bot table, wait for my turn, then draw and discard. They should become one test that checks the turn passes and the bot then plays its turn, so each table run covers the whole flow.

Right now drawingThenDiscardingPassesTheTurn starts a table with startTable(1, 2), waits for myTurn, calls drawAndThrow and asserts I no longer have the turn. It then waits for the bot's hand, Playing.players.get(1), to reach 22 cards. aBotPlaysItsTurn repeats that same start, wait and drawAndThrow, waits for the same 22-card draw, and then goes on to wait for my next turn. So the first test's last wait is a strict prefix of the second test, and the shared setup runs twice for no extra coverage.

I'll fold them into one test named for both behaviours: drawingThenDiscardingPassesTheTurnAndTheBotPlaysIt. It keeps the assertFalse(myTurn(playing)) right after drawAndThrow, then reuses the bot HandPanel local for the 22-card wait and the wait for my next turn, plus whatever checks follow below the lines in view. The ordering matters. The immediate assertFalse has to stay before the idle waits so that it checks the turn has changed hands before the bot acts.